The application class talks to its HTTP request queue and to the multidex setup through short, unreadable names such as com.a.a.n, com.a.a.m, req.a(...) and android.support.d.a_2.a(this). Nobody can tell what these calls do, and they probably won't resolve against the real libraries. The code should use the libraries' proper public APIs, so the project builds and stays maintainable. Behaviour must not change.

Right now MyApplication holds a requestQueue typed as com.a.a.n. getRequestQueue builds it lazily with com.a.a.a.m.a(getApplicationContext()), so the queue never keeps a reference to an Activity. addToRequestQueue accepts a com.a.a.m<T>, calls req.a(tag) and then getRequestQueue().a(req). attachBaseContext calls android.support.d.a_2.a(this). From how these calls are used, they look like Volley's RequestQueue and Request, Volley.newRequestQueue, Request.setTag, RequestQueue.add and MultiDex.install. Related code is moving to real names in the same way, for example OkHttp and Retrofit in ApiClient and the RecyclerView adapters, so I'm mapping each call here to its real API. I'm not wrapping the old names in adapters, because that would keep the unreadable names around.

Behaviour has to stay exactly the same. The queue is still created once, lazily, from the application context. Every request still gets the same tag, the class's simple name, so all queued requests share one tag. MultiDex still installs right after super.attachBaseContext. Callers of addToRequestQueue and getRequestQueue will now see the Volley types, so I still need to check them. The build files must also declare the Volley and multidex dependencies. A useful test: getRequestQueue returns the same instance on repeated calls, and a request passed to addToRequestQueue ends up tagged with "MyApplication".